If I unfollow my last followed question, it comes back as followed after the app restarts. Unfollowing the final question has to be saved so that, after a restart, the followed-questions list is empty, just as it is whenever other unfollows are saved.

In MyAskManager, synAttentionList only serializes attentionList to the "MyAttention"/"ask_attention" file when CheckUtils.isEmptyList says the list is not empty. When the user clears the last follow, nothing is written. The file from the earlier sync stays on disk, and a new MyAskManager loads the stale list through getAttentionList. The fix is to always call FileUtils.serializeObject with attentionList, empty or null included. Deleting the file when the list is empty is the other option, but that needs a second code path. It also makes the loader handle a missing file, which it probably already does. Writing unconditionally keeps one path.

A null list now gets serialized as well. I still need to check that the loading side turns a deserialized null or empty value back into an empty list and not something that fails. The test should follow one question, sync, set an empty list, sync again, and then assert that a fresh MyAskManager instance returns an empty getAttentionList. That catches the restart case where a stale file is reloaded.